In live sessions, the participant count shows the wrong number. A participant who sits in the first slot of the list is never removed when they leave. Newly joined participants also get the local user's ID instead of their own. All three should be fixed so the room list and count stay correct.

When a join is processed, the code posts `participantCount` from `index`, which is the position where the search loop stopped. That is only the list size when nothing matches, so after a break the count is wrong. On leave, the guard `foundParticipantIndx > 0` skips index 0, so whoever holds slot 0 is never removed. In non-HMS sessions that is the tutor after the swap. The new participant object is built with `uniqueID = localUserId`, so every entry carries the local user's ID rather than the joiner's. My fix is to post `roomParticipants.size`, change the guard to `>= 0`, and take the ID from `participantJoined.uid.toIntOrNull()`, falling back to `localUserId` when the uid isn't numeric.

For the index-0 case, the tutor duplicate-count branch should still keep a double-joined tutor in the list. The same three bugs exist in `LiveChatManager` and need the same fixes. Tests should cover a leave at index 0, a count that equals the list size after a match, and a non-numeric uid falling back.